The Derby backend spells out the embedded database name "bbeddb" separately in every place that checks for, creates, connects to, describes or deletes the database. With that many copies, any rename or typo in one of them quietly splits the code: one part looks for one database while another creates or deletes a different one. I want the name defined once and every Derby operation to use that single definition. The stored name and runtime behaviour should stay the same.

Today the Derby factory passes the literal "bbeddb" to each DerbyHelper call that names the database. The startup block uses it to check that the database exists, create its directory and connect. getInfos uses it, connect() uses it to get a fresh dbConnection, and create() uses it to build the empty database. The config DAO uses its own copy when it deletes the Derby directory after shutting the database down. None of these copies is tied to the others. If one of them drifts, for example the delete path no longer matches the create path, nothing warns about it, and the failure only shows up as a missing or orphaned database.

I'll put the name in a single constant on StaticDerbyHelper and make each of these call sites refer to it, in the factory and in DerbyConfig. Putting it on the static helper fits the rest of the project. The MsAccess and MySQL panels are also being switched from spelled-out preference keys to constants on their Static*Helper classes, and the data-root key moves to Config, so storage identifiers end up owned by the backend's helper. A private constant inside DerbyFactory would not be enough, because DerbyConfig needs the same value.

The constant must keep the value "bbeddb", so that databases users already have on disk are still found and are not recreated. A test should check that the exists, create, connect and delete paths all resolve to the same directory, and that an existing database is detected instead of rebuilt. The log line in create() still has "bbeddb" written into its message text. I should look at it, and at any other remaining copies elsewhere in the project, so the name truly lives in one place.